The chat filters view can be built and filled in, but nothing puts it on screen. The chats list and the broadcast screen both need a filter dropdown that opens under the filter button and closes when the user taps outside it.

ChatFiltersPopup currently binds its filter rows, updates their visibility and makes the selected filter bold, but it never displays them. The callers in ChatsFragment and BroadcastFragment already expect a show(anchor) that returns a PopupWindow, which they keep in popupWindow and probably dismiss later when a ChatFilterSelectedEvent arrives. Since both screens need the same behaviour, I want the display logic in the popup class rather than copied into each fragment.

I plan to wrap binding.root in a PopupWindow sized WRAP_CONTENT in both directions and marked focusable, then show it with showAsDropDown under the anchor. Outside touches only dismiss the window reliably when isOutsideTouchable is set and a background drawable exists, so I'll add a transparent ColorDrawable. Returning the window is what lets the fragments close it themselves. A test should check that tapping outside dismisses the popup and that selecting a filter still closes it through the fragment's reference.